The team data report screen has three faults. Each time its view is recreated, the time-range picker gains a duplicate set of options. The saved search history keeps one entry fewer than intended once it is trimmed. The screen crashes when the server returns a response with no data list. All three should be fixed, so the picker stays correct and the screen survives empty responses.

Three separate faults sit in this fragment. First, onCreateView appends the labels 今天, 昨天, 本周 and the rest to wheelItems on every call, including when the view is reused. The list keeps growing, and the wheel shows repeated entries whose indexes go past the 0 to 5 cases that applyTimeRange handles. I clear wheelItems before adding, rather than only adding when the list is empty, because clearing always leaves exactly six entries. Second, history trimming uses subList(0, 19). That end index is exclusive, so 19 entries are kept when the intent is 20. Changing the end to 20 fixes it, and the history.size > 20 guard keeps the index in bounds.

Third, the grid-loading callback calls response.body.data!!. A null list throws after the loading view has already been dismissed. A safe call skips the loop, so only the padding cells from fillRow remain. Whether response.body itself can be null probably deserves a look. Tests should check that the wheel has six items after the view is recreated, that saved history has 20 entries after trimming, and that a null data list causes no crash.